The REST request and response models mark their JSON field names with an unclear annotation, c_2 from k9, instead of Gson's standard field-naming annotation. That makes the mapping between Java fields and JSON keys hard to read and maintain. The models should use the standard annotation, with every key kept exactly as it is.

In this class and its nested LinkValues, each field gets its JSON key from @c_2 on import k9.c_2. ContactLinksResponse maps key, title, subtitle and values; LinkValues maps id, icon, label and url. The same import appears across many request and response models, Java and Kotlin alike. I am replacing it with com.google.gson.annotations.SerializedName, since that is what Gson reads to rename fields. I am not inventing a local wrapper, because the standard name tells readers exactly what the annotation does.

The key strings must stay byte-for-byte identical, including odd spellings like SMS_STATUS, dist_id and the doubled parentheses in one class. Field types, defaults and visibility stay as they are. I still need to check the build dependencies for Gson and any keep rules that mention the old annotation. A test should round-trip these models and confirm that every JSON key, such as "values" feeding contactLinks, still binds to its field.